MsdkDelegate keeps the "a different account logged in" flag and the "login succeeded" flag in public booleans called `enabled` and `ready`. The names say nothing about what the flags mean. Every reader of PlatformSDK, the login observer or the tests has to trace the writers to learn what they track. The flags should have names that state their meaning.

Today `switchUser` clears `MsdkDelegate.enabled` before calling `WGSwitchUser`. `isDiffAccountIn` logs and returns that same field. The login observer sets it to true when the stored login record has flag 0 and an open_id that differs from the incoming one. `isSessionValid` returns `ready`, which the observer sets after a flag-0 login. A comment there even has to explain where the value comes from. The meaning lives only at the write sites, so I'll rename the fields to `diffAccountIn` and `sessionValid`, which match the public accessors. With those names the explanatory comment in `isSessionValid` can go.

I'm renaming rather than wrapping the fields in getters because the fields are written directly from the observer and read from the test. A plain rename keeps behaviour the same. Every direct reference has to move together: the MsdkDelegate declarations, the observer's two assignments and its class comment, the AppActivityTest assertion, and these three spots in PlatformSDK. Other references to the old names probably exist elsewhere and still need a search. The existing test should keep pinning that a QQ sign-in sets `sessionValid` and that `isSessionValid()` agrees with it.